Two problems on the recommend pager tabs. First, when a tab's fragment is recreated by the system, for example after a configuration change or process restore, it loses the header offset it was created with, so its layout no longer lines up with the header. Second, when a load fails with the special error code 257, the loading indicator stays up forever and the user has no way to retry. The offset should survive recreation, and the 257 error should leave the user with a retry option.

Right now newInstance stores headerOffset only as a field on the new instance and puts just "position" into the arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. onCreate reads back tabPosition, but headerOffset stays at its default, so the recreated tab is laid out with the wrong offset. I want to put headerOffset into the Bundle as well and read it back in onCreate, passing the current field as the fallback. That way an instance that has the field but no key in the Bundle keeps its value. Saving it in onSaveInstanceState would also work, but the arguments are already the restore path for position, so keeping both values in one place is simpler.

In the result handler, the realNum == 257 branch logs accessKey, reports when uiTabId is 0, and then returns. It never touches loadRetryView, so if a load was in progress the spinner never goes away. Before that return I want to switch loadRetryView to retry, but only when its state is stateLoading, so a view that is already showing content or retry is left alone. The list, scroll and final report stay skipped as they are now, and I need to update the comment in that branch to match. A test should check that a 257 result during loading ends in the retry state, and that a recreated fragment gets back the headerOffset passed to newInstance.